During the boss stage, a launched mover tries to home in on the actor that an offset entry points to. If that actor no longer exists, the game crashes. The stage should keep running in that case and simply launch nothing for the missing target.

In BossStage, when offset3 is non-null, the code looks up an actor with Actor.find using offset3.kindCode and offset3.tier. It then reads actor.x, actor.y and actor.height right away to aim a new Mover through launch. If find returns null, probably because the target was removed or never spawned, this throws a null pointer exception. I want to guard the whole block with a null check, so the launch, the speed from MathUtil.nextBelow(3), setting targetActor and adding to particles all happen only when a target exists. I'm skipping the mover rather than aiming it somewhere else, since a mover whose targetActor is null would likely just fail later in its own update.

One thing to check: the comment says the ending check waits on particles. Skipping the add means nothing stays pending, which is what I want. A test should set up an offset entry whose actor is gone, then confirm the stage advances without error and adds no particle.